UI tests log in and open screens through per-area helpers that each do the same thing, and login takes a separate membership flag that can disagree with the stub server's user record. I want one shared way, used by every test area, to sign in as a given user id and to tap a view and get the activity it opens. Membership should follow from the user.

Right now each test area carries its own copy of the setup. Lectures, Home and Notes each have an `as(id, member)` login and a `tap(activity, view)` that returns the next activity. In the eggs list tests, `Lectures.as(10001, 1)` means a member, `Lectures.as(10003, 0)` a non-member and `Lectures.as(0, 0)` a guest. The second argument repeats what the stub server's user state should already say, so the two can drift apart. I'll move every test to a single login on `Screens` that takes only the user id. Membership then probably comes from the stub `State` for that user, and id 0 stays the guest case. Tapping moves onto `Screens` too, so the per-area `tap` copies can go once nothing else calls them. I still need to check whether they have other callers.

I'm keeping `Lectures.tapText`, since it does more than a plain tap. The eggs tests have to keep passing unchanged. User 10001 must still see the newest egg first and open the lottery H5 URL with `userId=10001&token=token-10001&activityId=7`. User 10003 must see the oldest first, with a locked egg asking for membership. A guest tapping a locked egg must still land on `AppWechatLoginActivity`. If any of these fail, the stub state for that user doesn't match the old flag.